The documents upload step fails silently in several places. Offline, picking a photo, cheque or document does nothing visible, and the field can keep a file that never reached the server. A failed server upload leaves the picked file in place. If one "already uploaded" check errors, the rest are never checked. A failed form submit shows nothing. Upper-case extensions such as ".PDF" are wrongly rejected. A compression failure deletes the source. A cancelled permission request counts as granted. Every failure should show a clear error, drop the picked file, and leave the user able to retry.

Today the picked-file path has several ways to fail without telling anyone. `uploadUserPhoto`, `uploadCancelCheque` and `fastUploadFileAfterPicking` all begin with `if (!ConnectionDetector.isConnectingToInternet(act)) return`. By then `setFileVariables` has already stored the file, so the field looks filled but nothing was sent. On an API error, the photo and cheque paths only show a toast. The document path calls `setErrorFile` on `getTextViewError(keyColumn)!!`, which marks the text but keeps the file. The size check already clears a field's file and uploaded flag and shows an error, probably through `setFileSizeError`. I'll use that helper everywhere so every failure drops the file the same way. Offline, I'll also show `DialogInfo.showError(act, ErrorsMsgs.ERR_CONNECTION)`. After this, `getTextViewError` no longer has a caller that force-unwraps it, so its comment needs updating.

The extension checks compare against lower-case literals. A file named "SCAN.PDF" lands in the "any other type" branch and is rejected. The png test also misses "PNG" and compresses it as JPEG. I'll lower-case the extension in the `when` and pass `ignoreCase` to `contains`. The extension stays as it is in `newPathName`, so the renamed file keeps its original case.

When compression throws an `IOException`, the catch only logs, and the code falls through to the delete. The source is gone and no file variable is set. I'll show an error dialog and a field error and return early, so the source is kept. I'll fix the comment above the delete to match. In `copyFile`, a throw from `transferTo` leaks both streams. Nesting `use` blocks closes them on every path and keeps the exception going to the caller, which is what the doc comment promises. I thought about catching the exception inside `copyFile`, but callers already handle it.

If the rename fails, the upload still goes ahead but the upload box never gets a name. I'll set it in the `else` to "Pictures/<app name>/$fileName", so it shows the original file. In the permission callback, `permissionsGranted = true` followed by a loop over `grantResults` means an empty array counts as granted. That array can come back empty when the request is interrupted. Starting from `grantResults.isNotEmpty()` fixes it. A bare exception in the later `catch` that only logs now also sets a generic field error. The submit call ignores `isError`, so I'll show `ErrorsMsgs.ERR_API_MSG` in a dialog there.

`fastCheckAlreadyUploadedDoc` walks `arrayKeys` one request at a time. An error response today dismisses the progress dialog and stops the chain, so later keys are never checked. I'll treat an error like a success: go on to `intPos + 1` while `intPos < arrayKeys.size - 1`, and dismiss after the last key. Both branches check `act.isFinishing` first. A lost connection still stops the chain, and a parse failure still dismisses the dialog and shows the API error. The doc comment needs the new error rule.

For tests, the signup test that stubs a failing check currently waits for exactly one failed request. It now has to expect `f.arrayKeys.size` failures and the "Fetching your documents" dialog closed, so `arrayKeys` must be reachable from the test. Other worthwhile checks: an offline pick clears the field and shows the connection error, an upper-case ".PDF" under the limit is accepted, and an empty `grantResults` leaves `permissionsGranted` false.